SpriteParticle is hard to read and maintain, and it no longer lines up with the sibling effect classes. It draws through a project-specific batch type, holds its texture region in a field of an unclear type, and works entirely through single-letter members (a, b, c_4, d, e, f, g) whose meaning has to be guessed. I want it written against the standard libGDX Batch and TextureRegion, with readable position, scale, rotation and alpha names like TimedEffect's, so every effect shares one vocabulary. Particle motion, fading, drift and death must behave exactly as they do today.

Right now SpriteParticle extends EffectGroup2.PoolableEffect but talks to it through opaque members. It overrides a(Batch, float) using the Batch from app.atlas. It reads and writes b and c_4 for position, d and e for scale, f for rotation and g for alpha, and moves itself with d(dx, dy). Its region field has the unclear type c.b.a.s.q.v. The vertical step comes from StringUtils.approach in common.util.text. None of this says what it does, and it does not match TimedEffect, which already uses x, y, scaleX, rotation and alpha with a standard libGDX Batch.

The fix is to point the class at the same vocabulary. The imports become com.badlogic.gdx.graphics.g2d.Batch and TextureRegion, and the region field becomes a TextureRegion. The draw override becomes draw(Batch, float). It passes x, y, scaleX and rotation to DrawHelper.drawRegionScaled, in the order the old code used for b, c_4, d and f. Movement goes through moveBy. The vertical displacement comes from StringUtils.displacement in app.profile.util, which I expect gives the same gravity-adjusted distance that approach gave. I still need to check its body before I rely on that.

I could keep the short names and only add comments, but that leaves the class out of step with TimedEffect and with the view classes being moved to plain Batch. A local wrapper or adapter would be more code than the rename. Using the base class's own named fields directly is the smallest change that keeps the draw and act paths easy to follow.

The behaviour has to stay exactly the same, so I am keeping the order inside act. The position moves by the current velocityY displacement first, and only then does velocityY gain gravity * delta. Spin is applied only when spin * delta is not 0, and rotation is wrapped with % 360. Drift adds to scaleX and scaleY only once delay is at or below 0. Alpha changes by fadeRate * delta, clamped to 0..1, only once fadeDelay is at or below 0. The death check stays at Math.abs(alpha) <= 0.03 or scaleX <= 0.03, after which draw and act return early. In reset, the old code called f(0.0f) for rotation. I plan to assign rotation = 0.0f directly, so I need to confirm that f was a plain setter with no side effect such as marking a transform dirty.

This class cannot be changed alone. EffectGroup2.PoolableEffect must expose x, y, scaleX, scaleY, rotation and alpha as fields, plus moveBy and draw(Batch, float), and I still need to check that. The callers that spawn these particles, such as MachineTile's coin burst, must now hand in a libGDX TextureRegion. TimedEffect is moving onto the same base class, and RingBoxEffect is also switching to the standard Batch, so the renames must agree across all of them.

A test should pin down the following:
- After reset, a particle has scale 1, rotation 0, position 0,0, alpha 1, gravity -500 and additive false.
- One act step with known velocities moves x by velocityX * delta and y by the displacement computed from the old velocityY, and only afterwards updates velocityY.
- Drift and fade do not start while delay or fadeDelay is still positive.
- A particle whose alpha or scaleX reaches 0.03 is marked dead, and then neither draws nor moves.
- draw restores the batch's packed colour, and passes the additive blend function when additive is set.